Adding a praise to a topic reports the wrong outcome to the view. A failed or errored praise request is treated as a success, and the success path reports a cancellation. The view should be told "success" only when the praise actually succeeds, and "cancelled" otherwise, so the displayed praise state stays correct.

Right now, when the add-praise request throws, AddPraiseErrorSubscriber calls onPraiseSuccess on the ITopicPraise held by its weak reference, passing topicId and presenter.getAddPraiseState(). AddPraiseSubscriber has the callbacks swapped too: its first branch, probably the success check on the BaseResponse, calls onPraiseCancelled, and its else branch calls onPraiseSuccess. The error subscriber's doc comment says it mirrors that else branch. So the mismatch is consistent across both classes, and the whole mapping is inverted rather than one stray call.

I swap the calls in AddPraiseSubscriber, so the first branch reports success and the else branch reports cancelled. In the error subscriber I switch to onPraiseCancelled, which keeps it matching the else branch. The arguments and the null checks on the reference and the view stay as they are. I update the class comment to name onPraiseCancelled. A test should pin down three cases: a successful response calls only onPraiseSuccess, a failed response calls onPraiseCancelled, and a thrown error calls onPraiseCancelled. Each should pass the topicId and the presenter's add-praise state. A cleared weak reference should call nothing.